Downloads fail outright on devices where no SD card is reported, even though callers pass an app storage directory that works either way. Also, a failed request (an error status) wipes out the previously downloaded file. Downloads should work without a card, and an existing file should survive a failed download.

Right now `DownloadingTask` starts `apkStorage` as null and assigns `baseDeviceStorage` only when `CheckForSDCard().isSDCardPresent()` is true. Without a card it stays null, the `exists()` check on it throws, and execution ends in the catch block, so nothing downloads. Callers probably pass app-specific storage, which needs no card at all. The simplest fix is to initialise the field to `baseDeviceStorage`, so the directory is always set. I keep the card check as it is and only correct its comment, since it now just reassigns the same value.

The second problem is ordering. A `FileOutputStream` on `outputFile` is opened before `c.getInputStream()`. Opening the stream truncates the existing file, and for an error status `getInputStream` then throws, leaving an empty file behind. If I call `getInputStream` first, an error throws before anything is truncated. Tests should cover a download with no card reported, and a server error status where a previously stored file keeps its contents.